Clearing the image cache does not actually empty the folder where images are written. Cached posters survive a clear, and the reported cache size probably reflects the wrong location. Clearing, and the size figures, should act on the folder images are really cached in.

Three static helpers, clearImageCache, the du-based size reader built on getFolderSize, and calculateCacheDirectorySize, all take their folder from the IMAGE_CACHE_PATH constant. The holder instance writes its second-level cache to secondLevelCacheDir, and that field is probably set up separately from the constant, perhaps depending on external storage state. The two paths can drift apart, so a clear lists and deletes files in a folder the cache never uses, and the size numbers describe that folder too. Rather than try to keep the constant in sync, I point all three helpers at getInstance().secondLevelCacheDir so they always use the same folder as put and get. One side effect is that calling a static helper now creates the singleton. I still need to check whether anything else reads IMAGE_CACHE_PATH.

The test should mount external storage, put a small bitmap, and confirm that get finds it. Then clearImageCache should return a count above zero, and get should afterwards return null. That proves the clear hits the real cache folder and not just memory.